The multicam player plugin crashes with an out-of-bounds error when its instance count parameter is keyframed above 100. It only has timers for that many instances. Instead, a larger count should simply draw at most 100 instances, so scenes with a high value keep playing rather than failing mid-render.

In v3d_player_multicam, `timer` is a fixed array of 100 `freeTimer` objects. The render loop runs `i` from 0 up to `num.getKeyframedValue()` and reads `timer[i]` on every pass. So any keyframed `num` above 100 walks past the end of the array and throws. The field comment already admits this. I could grow the array or allocate timers on demand. The chosen behaviour, though, is a fixed cap, so I'll add `i<timer.length` to the loop condition and reword the comment to say at most 100 instances are drawn. Tying the cap to `timer.length` rather than a literal keeps it correct if the array size changes.

A test should pin down two things. First, `num` at exactly 100 still draws all 100. Second, values above 100 render without an exception, and the loop stops after index 99. The sync check that compares `oldtime` with `timer[i].getTime()` stays inside the bound, so it needs no other change. The same kind of unchecked index also needs guarding in the playscene plugin, where scene keys index `common_2.scenes`.